CategoryActivity looks up several views and an icon by bare integer resource IDs. These are the title view, the product list and the sort arrow icon. Those numbers only mean something for one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong view or drawable, or at nothing at all. The activity should refer to these resources by name so lookups stay correct across builds. It should also be readable for whoever maintains it.

In readIntentExtras the activity finds titleView with findViewById(2131297039) and productList with findViewById(2131297709). Other views in the same method already use R.id names. The sales and default sort branches reset the price arrow through setSortIcon(priceArrowView, 2131558857). These literals are frozen values of generated R constants. aapt can renumber them whenever a resource changes, so the activity can break without any compile error. Other activities have the same literals. CouponListActivity maps 2131297039 to R.id.homepage_search and 2131297709 to R.id.recycler_view, and LogOffReasonChooseActivity uses recycler_view too. So I'll use those same names here, and R.mipmap.sort_icon for the arrow. Wrapping the numbers in local constants would only hide the problem, because the values would still go stale. Real R references are the only thing that tracks the build.

I need to check that this file's R import is the app's own package. Some sibling files import com.sobot.chat.R, and that would resolve against the wrong resource set. The layout for this activity must also actually contain homepage_search and recycler_view, and the mipmap must be named sort_icon. Otherwise the build fails, which at least beats a silent mismatch. The behaviour I expect is unchanged: page resets to 1 and the products reload. A quick check should open the category screen and confirm the title and list are non-null. Tapping sales and default sort should show the neutral price arrow icon.